The pay-password keyboard adapter does not build against the BaseRecyclerViewAdapterHelper library this module uses, because its type provider relies on a delegate base class and import that no longer resolve. The keyboard should compile again and keep its 12-key grid, with a blank key at index 9 and a delete key at index 11.

KeyboardAdapter is a BaseDelegateMultiAdapter<String, BaseViewHolder>. Its nested PayPasswordProvider extends ItemTypeDelegate, imported from a bare `delegate` package, and overrides getItemType(list: List<*>, position: Int). That package and class probably no longer resolve in the project, so the file stops compiling. The library already has a typed base for this, com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<T>. Its abstract method is getItemType(data: List<T>, position: Int), so the provider should extend BaseMultiTypeDelegate<String> and take List<String>. I'd rather use the library's own base than write another local shim, because it matches the adapter's generic type and what the adapter expects.

The mapping stays the same. The init block still registers TYPE_EMPTY, TYPE_DELETE and TYPE_NORMAL with their layouts, and position 9 still returns empty and 11 returns delete. I still need to check where the provider is attached to the adapter with setMultiTypeDelegate, since that call must accept the new type. A test should confirm that positions 9 and 11 map to the blank and delete types and that the other positions map to the normal type.